When a login-required event fires, every open screen that extends the drawer base activity responds, and each one launches the login screen. The user ends up with several login screens stacked on top of each other. Only one login screen should open, for the screen the user is actually on.

Right now onLoginRequired in DrawerBaseActivity runs on the main thread for every subscribed instance. Each one calls startClassesWithRedirect with MobileLoginActivity and its own class, and neither stack is cleared. If several drawer activities are in the back stack and probably still registered with the event bus, each one reacts to a single EventLoginRequired. That produces one login screen per subscriber, each set to redirect back to a different screen. The fix is to let only the resumed activity react. I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and return early otherwise. The guard reads the lifecycle state directly, so I don't have to change where the subscription is registered or unregistered. Changing that could drop events for other handlers.

There is an edge case I still need to look at. If the event is posted while no drawer activity is resumed, for example during a transition or while a non-drawer screen is on top, nobody reacts. Whether that matters depends on how the event is posted. A test should post the event with two drawer activities in the stack and check that exactly one login activity starts, redirecting to the top screen's class.